On the invite record page, the small unit text after the bold numbers (the money unit after the current total and the invite total, and the unit after the invited-user count) should render at 12sp on every device. Today it relies on a SpanUtils call that passes the size with an "is sp" flag, which I can no longer count on to compile or to size correctly.

RecordActivity builds three labels with SpanUtils: a bold number followed by a unit string (R.string.money_text or R.string.position_text) sized with setFontSize(12, true), where the second argument marks the size as sp. Those labels are currentMoney, userCount and inviteMoney. The project's SpanUtils is probably changing along with the rest of this work, so I want these labels to stop depending on the sp flag. The plain single-argument setFontSize, which takes pixels, is the form I can count on. So I convert once with TypedValue.applyDimension(COMPLEX_UNIT_SP, 12, getResources().getDisplayMetrics()) and pass that pixel value to all three calls. I'd rather do that than add a helper or reintroduce an overload, because the conversion is one line and the sp-to-px rule stays plain to see at the call site.

Because the conversion goes through the display metrics, it still follows the density and the user's font scale, so the sizes should match what sp meant before. Casting to int truncates the fraction, which can be up to one pixel smaller than a rounded value. That is acceptable for a label. I compute unitSize once, before the first label, and reuse it for the other two. I still need to check that no other screen calls the two-argument setFontSize. A test should pin down that the unit span's absolute size equals 12sp in pixels under different densities and font scales, and that the bold number keeps the TextView's own size.